The purchase-in push scenario's tests stop at conversion and only check fields such as the missing base unit. Nothing checks that a generated payable can be saved with the right bill type, currencies and plan row, then submitted and audited, or that a quantity change recomputes amounts correctly. That path needs coverage.

The existing test in FinApBillConvertPluginTest runs the "push-purin" scenario and asserts on the converted rows only, such as the bolt's null e_baseunit. The bus-bill side is also changing: the lockable and unsettled amounts will follow e_pricetaxtotal and e_pricetaxtotalbase instead of the pre-tax amount, and that suite is getting a save, submit and audit test. The purchase-in path should be exercised the same way, so a regression in the later steps shows up here too.

I'll add one test and read fixed result indices from the scenario. At step 7, PI-002's saved payable should have bill type 81, currency 2 over base 1, an uninvoiced amount of 20 and one plan row of 20. At step 9, submit and audit should succeed and leave billstatus C. At step 10, a quantity change on PI-001 to 4 boxes at 20 with 13% tax should give 80, 10.4 and 90.4, and 641.84 in the base currency at rate 7.1. Joining the fields into one string keeps each assertion to a single comparison. The indices depend on the order of steps in the push-purin scenario, so that scenario's steps still need a check to confirm they line up.